At a first start, with no saved settings stream, the client builds default settings, but the settings that depend on others do not see them. Setting one of them to 1 is not what gets saved. Defaults should work like loaded settings.

In the SettingsStore constructor, the call order is fixed: build derivedComponent25, call linkControllers(), then call initComponents(true, true, 65535). When there is no stream, that last call probably replaces or resets the components. The links made just before it would then point at the old objects, or at nothing. So component35, which reads the switch in component2, and component7, which reads the toolkit in derivedComponent25, are not linked to the settings that are actually live. A value applied to them then does not end up in the saved state.

The fix I want is to call linkControllers() again after initComponents. I could move the call there instead, but I would keep the first one, since something in initComponents may still rely on the links being in place; that needs a look. I also need to check that linkControllers can safely run twice. The test builds ClientPreferences with OpCode.DEFAULT and no stream, then applies 1 to component35 and to component7 through applyToComponentRange. It then asserts that the saved state holds 1 at byte 14 and at byte 4.